A request made on a TrailingThrottle before anything collects its events is silently lost, so work triggered early, before the subscriber is wired up, never happens. Such a request should be kept and delivered once collection starts. The class also needs to be constructible directly, so tests can build one with a chosen interval.

Right now `requests` is a MutableSharedFlow with `extraBufferCapacity = 1` and DROP_OLDEST. That buffer only holds values for subscribers that already exist. When `tryEmit` runs with no subscribers, the value is discarded and `tryEmit` still returns true. So a `request()` placed before `events` is collected disappears, which matches the class doc's "subscription hasn't been created yet" case. The fix is `replay = 1` with the same DROP_OLDEST policy. The latest request is retained for a future collector, a newer request still replaces an older undelivered one, and `tryEmit` never suspends. I'll update the KDoc on `requests` to say this.

The trade-off is that replay also hands the last request to every later collector, even if an earlier one already got it. How `events` uses `requests` still needs a look to see whether that matters. I'm also dropping `private` from the constructor so a test can write `TrailingThrottle(150)`. Existing call sites probably keep working. The test should call `request()` first, then assert that `events.first()` yields Unit within a timeout.